Several static fields in MainCanvas have names that say the wrong thing. scoresDirty has nothing to do with scores, splashImage is not a splash screen, and pendingCount is not a count. Rename them to match their real use, with no change in behaviour, so the code can be read and maintained.

The game thread checks scoresDirty every pass of its loop. When it is set, it calls CMidlet.ReplayMusic and clears it. The flag is set when the canvas loop starts and in soundOn. So it is really a request to start the music, and the comment in soundOn that talks about marking scores dirty is wrong. I am renaming it to musicRequested and rewording that comment. splashImage is only the large loser picture drawn in state 11 under "ПОВЯЗАЛИ!", so caughtImage fits. pendingCount sits next to keyMask. I still need to check how it is used, but it probably holds the previous key state, so prevKeyMask.

I rename the fields rather than wrap them in accessors or add new flags. A plain rename keeps every read and write in the same place and the same order, so there is no new race with the game thread. Every use in GameThread has to change with it, along with the CaughtTest wait on the loser picture. Any other use of pendingCount also needs a look. The existing caught test should pass with only its wait renamed. A useful extra test is that soundOn sets musicRequested and the game thread clears it after replaying the music.